Each Robolectric test class builds its own in-memory Room database and remembers to close it alongside the test backend in teardown. This boilerplate is repeated everywhere and easy to get wrong. Tests should get a database from the shared backend fixture, which then handles cleanup itself.

Right now RegisterFromTemplateTest, like the login, participants, dashboard-limit, excel-import, QR-login and folders tests, calls Room.inMemoryDatabaseBuilder(backend.app, AppDatabase::class.java).build() itself. Its @After method then closes db and backend separately. Several of these tests also wire up SheetRepository or DashboardRepository by hand with the same argument lists. If a test forgets db.close(), the database leaks, and every test pays for the Room imports. The fix is to let Backend own the database's lifetime. backend.database() hands out the in-memory database, and backend.close() closes whatever it handed out. Then the teardown collapses to a single expression.

This test doesn't build repositories from db, so here the only edits are the field initializer, the teardown, and the dropped Room and AppDatabase imports. The sibling tests need matching edits, plus sheets(db) and dashboard(db) helpers where they construct SheetRepository or the dashboard module's DashboardRepository. Backend.close() must close every database it created, even if database() is called more than once. The existing tests should still pass unchanged in behaviour.